View lookups across the adapters, base activity and base fragment still cast the result of findViewById to the target widget type, even though the call is generic and infers it. These casts are noise and lint flags them as redundant. Remove them without changing behaviour.

In the LeavingAdapter view holder, each of mLeaVingImg, mLeaVingText and number is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The method's return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in HostAdapter, GuidesAdapter, HomeTravelAdapter (including the share popup's local LinearLayout and Button variables), VideoListAdapter, LeavingImageAdapter, BaseActivity and BaseFragment. I'll clean all of them in one pass so the style is consistent, rather than suppressing the warning.

Dropping a cast changes no runtime behaviour. A wrong id or layout type still fails, just through the generic inference and not an explicit cast, so no new null handling is needed. In BaseFragment I'll also return findViewById directly instead of through a temporary variable. No new test is needed. The build should compile and the screens should bind their views as before. Other files probably carry the same casts and need a look too.